A JumpTool created for a navigation restart does not behave as a restart unless the caller also sets its jump flag by hand. Separately, a tool with no item crashes when it ends on landing. Both should work out of the box.

Today JumpTool's constructor stores navRestart and watchLanded but leaves inJump at false. Yet inJump is the flag that decides whether an InJump state restarts navigation or starts a new track. So a tool built with navRestart true still starts a track, unless the caller sets inJump first, as the existing test does. I'll initialise inJump from navRestart in the constructor and update its comment to say so. That is better than having every caller set the field. I'll also drop the manual assignment from jumpAfterNavigationRestartBeginsNavigationInsteadOfTrack, so the test now checks the constructor default.

The landing path builds an END_TOOL intent and calls item.getUID() unconditionally. A tool constructed with a null item would throw there. I'll only add the "uid" extra when item is non-null. A new test constructs JumpTool(null, false, true), sends JumpState.Landed, and asserts that the first tool intent is ToolbarManager.END_TOOL with no "uid" extra.